The conversation list formats each conversation's last-message time with its own helper, while the chat screen's new notice and public-account article rows use the Easemob timestamp style. The same message can therefore show differently worded times in the two places. The list should use the chat screen's format.

Right now `ConversationItem.setTimeString` stores the raw millis in `othertime` and builds `msgtime` through `TimeFormatter.format`. The new chat items, `NoticeItem` and `MpDpItem`, render their timestamps with `DateUtils.getTimestampString(new Date(...))` from the Easemob SDK. If the list keeps its helper, the wording and format of times can differ from what the chat screen shows. I am switching `setTimeString` to the same SDK call, wrapping the long in a `java.util.Date`. I am not changing `TimeFormatter` to match, because that would mean copying the SDK's rules and keeping them in step by hand.

`othertime` stays raw, so sorting through `Comparable` should be unaffected. The `TimeFormatter` import can go. Other callers of `TimeFormatter` still need checking before the class could be removed. A test should check that `msgtime` equals `DateUtils.getTimestampString` for the same millis, including a zero value.